Every test that waits for the app's background work repeats the same hand-written loop: sleep, run the main looper, recheck a condition, give up after a bound. Each copy has its own limit and its own negated condition, which makes waits hard to read and easy to get wrong. The test suite should state only what it waits for and share one consistent wait.

In this test class, `rows` loops up to 200 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` until the adapter of `recyclerView3` exists and holds at least `count` items. `openHistory` does the same until the map has two markers or the latest dialog is no longer a `ProgressDialog`. Its loop condition is the negation of that goal, written as the null-or-fewer check joined with the dialog check, and this is the error-prone part. I want a static method on the shared `AppRun` helper that takes a `BooleanSupplier` of the positive goal and keeps the same 200 × 50 ms bound and the same sleep-then-idle order. Both waits here become one-line calls. For `openHistory` I have to invert carefully: the goal is markers ≥ 2 or not a progress dialog. Java's `&&` binding tighter than `||` groups it correctly.

The other test classes move to the same call. Those that had a 100-iteration bound now wait up to ten seconds. That only lengthens a timeout and does not change which outcome a test asserts. The `ShadowLooper` imports go from `HomeTest` and `LiveTrackingTest`. In this file I still need to check whether `ShadowLooper` is used elsewhere before I drop its import. Callers keep `throws InterruptedException`. The existing assertions already pin the behaviour. A wait that inverts its condition wrongly would show up as a missing row or marker.